The ad bridge class between the cocos2d-x native layer and Java has some boilerplate that makes it harder to read than it needs to be. The dip/px conversion helpers cast float results back to float. The JNI entry points that post work to the UI or GL thread first copy every parameter into a separate final local just so the Runnable can use it. I want this cleaned up so the code states its intent directly. Behaviour must stay exactly the same: the same conversion results, and the same values reaching the ad request, interstitial and callback handlers.

The conversion helpers jniDip2Px and jniPx2Dip compute dipValue * scale + 0.5f and pxValue / scale + 0.5f. scale is a final float read from the display metrics and the inputs are floats, so both expressions are already float. The (float) cast around them converts nothing. It only suggests a widening that never happens. Dropping it changes no result. The doc example of 100 px at density 2.0 giving 50.5 stays correct.

The bigger noise is in jniAdmobRequest, jniAdmobRequestInterstitial, jniAdmobShowInterstitial and the request-callback path. Each copies its parameters into s_-prefixed final locals before building an anonymous Runnable for runOnUiThread or runOnGLThread. That copying was needed when anonymous classes could only capture variables declared final. Since Java 8 they can capture any effectively final local or parameter. None of these methods reassigns its parameters: they log, test sInstance and mActivity, and post the Runnable. So the Runnable can read adRequestRectX and the rest, admobId, and isRequestOK directly. The captured values are the same copies taken when the Runnable is created, so this does not change what the posted work sees.

I have two options. One is to mark the parameters final and drop the copies. The other is to rely on effectively-final capture. Marking each of the many float parameters final adds clutter back into jniAdmobRequest's long signature. The compiler already rejects any later reassignment of a captured parameter, so I'll rely on effectively-final capture. I could also switch to lambdas, but that is a broader stylistic change than I want here. Keeping the anonymous Runnable classes keeps the change small and easy to review.

One precondition needs a check. This only compiles if the module builds with Java 8 or newer source compatibility. I need to confirm that in the Gradle or project settings before relying on it. If the source level were older, every capture would fail to compile. I also need to confirm that isRequestOK in the callback method is a parameter or local that is never reassigned before the Runnable is built. The surrounding body only touches mAdView visibility, so that looks fine. The jniAdmobRequest doc comment currently explains the final copies, so I'll cut it back to "Does nothing until create() has run with an activity." I'll keep the comments about the Runnable reading sInstance when it runs and about the native callback needing the GL thread, because those still describe real behaviour.

The behaviour that matters is unchanged, including its existing quirk. The Runnables still dereference AdWrapper.sInstance when they execute rather than when they are posted. The null checks on sInstance and mActivity still happen only at post time. I'm not touching that ordering. No other file needs to change, since the public static JNI signatures stay identical and the native side binds to those names and types.

For tests, the conversions are easy to pin down. With a mocked density of 2.0, jniPx2Dip(100) should return 50.5 and jniDip2Px(50) should return 100.5. Both should match what the old code returned. For the thread-posting paths, a test with a fake activity that runs the posted Runnable immediately should check the forwarding. doAdmobRequest should get all eight rectangle values in order plus the admob id. The interstitial methods should get the id. jniHandleAdmobRequestCallback should get the same isRequestOK it was given. A clean build of the module also confirms the effectively-final captures are accepted.